HomeViewModel no longer builds against the rest of the app. It still uses old or unclear names for its Rx timers, its LiveData holder, its navigation interface, its API callback methods, its network check and its age-verification launcher, and none of these match what the project offers now. Bring the class in line with the current project APIs so it compiles again. Keep its behaviour the same: the 5 s online-status retry, the 7.5 s location retry, the visitor badge rules, the update check and the age-verification prompt.

Today the class holds its pending retry timers in `nd.a_2` containers and builds them with a chain of one-letter calls on `o_2` (`F`, `C`, `v`, `z`), with `Gd.a_2.b()` and `md.a_2.a()` as arguments. The update state sits in a `z_2` and is set through `o(...)`. These names are unclear, and they do not line up with the RxJava 3 and AndroidX types the project uses. From the comments, the chain is a one-shot timer (5000 ms for online status, 7500 ms for location). It then switches threads and subscribes with next, error and completion handlers, and the completion handler runs the retry. So I'm mapping it to `Observable.timer`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The containers become `CompositeDisposable`, with `add` and `clear`. `clear`, and not `dispose`, is what `updateOnline` and `requestLocation` need. They reset the container at the start of each attempt and keep using it afterwards, and a disposed container would drop every later timer.

For `updateState` I'm using `MutableLiveData` with `postValue`. The `onSuccess` callback may not run on the main thread, and `postValue` works from any thread, so this keeps the current assumption safe. The existing comment is true either way: a null body still throws there, and fixing that is not part of this work.

The rest is a set of renames, because the surrounding APIs have moved. The fragment base offers `getActivity()` and `runOnUiThread` in place of `getHostActivity()` and `runOnMain`. The navigation contract is now `MainNavigationView` with `getCurrentSection()`, so the cast in `getNavigationListener` and its error message both need to name that type. `ApiError` now lives in `app.network`. `ApiCallback` now declares `onError` and `onFailure` where it used to declare `onApiError` and `onNetworkError`. If I keep the old names, the `@Override` annotations stop compiling. I have to check that the network branch still goes to `onFailure` and the API branch to `onError`, because the online retry depends on both calling `sendOnlineUpdate()`. The network check becomes `NetworkUtils.isConnected(GrizzlyApplication.getAppContext())` in all three places: the age check, the update check and the online update.

The age-verification call takes the most care. The launcher is now `AuthNavigator.INSTANCE.startAuth`. Its third argument is the user id from `SessionManager.getInstance().getSession()`, where the old call passed `prefs.getNextPromptTime()`. The reason enum is now `IdVerificationIssue`, and both enums parse through `Parser.fromValue`. I should confirm that `startAuth` really expects the user id in that position, and that `getSession()` cannot be null while this runs. The call only happens after a successful response, which probably means a logged-in user, but I haven't verified that. I should also look at how `fromValue` handles status or reason strings it doesn't recognise, since the old `parse` behaviour may have been different.

I'm not changing any logic: not the visitor-badge branching, not the cap of 99, not the "4.27.1" version string, not the request tags. The `getCurrentSection()` check is still called twice in the visitor branch. That is redundant but harmless, and it stays as it is.

For tests, I want a test with a test scheduler that pins down the retry behaviour. When the online update fails with an API error or a network error, exactly one new timer is queued, and it calls `updateOnline` again after 5000 ms. A fresh call to `updateOnline` or `requestLocation` clears any pending timer first, so retries never pile up. The location retry fires after 7500 ms. I also want to check that a successful update response reaches observers of `updateState`, that `startAuth` is called only when `getRequiresVerification()` is true, and that the visitor badge still resets the shared counter while the visitors section is showing.